The topic detail adapter still calls Glide with the older 3.x style: `asBitmap()` after `load()`, `placeholder()`, `animate()` and `override()` on the request builder, and a `SimpleTarget` callback that takes a `GlideAnimation`. Against Glide 4 none of this compiles, so the screen blocks the Glide 4 upgrade. Each load should behave as it does today, written for Glide 4:

- speaker avatars show the default user icon while they load;
- topic pictures fade in with the existing alpha animation and are sized to 400×400;
- the picture callback still receives a Bitmap so the layout can be resized to match.

The adapter loads images in five places. The audio holder, the text holder and both branches of the header binder load an avatar URL. The header binder uses the account's own head image when `getCreateBy()` matches the current user id, and the speaker's head URL otherwise. Each of these calls `load(url).asBitmap().placeholder(R.mipmap.icon_user_default).into(imageView)`. The picture holder calls `load(imgUrl).asBitmap().animate(R.anim.item_alpha_in).override(400, 400)` and hands the result to an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady(Bitmap, GlideAnimation)` reads the bitmap's height and width to adjust the layout params of `sdvPicture`.

All of that is the Glide 3 surface. In Glide 4, `asBitmap()` lives on the request manager and has to come before `load()`, so that the builder is typed to `Bitmap` from the start. Placeholder and override are request options passed through `apply()`. Animations go through transition options. `GlideAnimation` is replaced by `Transition` in `request.transition`, so the old import in `request.animation` has to go along with every use.

The generated fluent API would let me keep `.placeholder()` and `.override()` on the builder. However, it needs an annotated app module, and I'm not sure the project has one. The home page adapter is being moved in the same sweep with `RequestOptions.placeholderOf`, so I'll use the same static factories here: `placeholderOf` for the avatars and `overrideOf(400, 400)` for the pictures. That keeps every call site readable the same way. For the fade I'll use `GenericTransitionOptions.with(R.anim.item_alpha_in)`. It needs an explicit `<Bitmap>` type argument, because inference inside the chain probably won't reach the builder's type on its own.

There are a few edge cases.
- The `onResourceReady` signature must match Glide 4's `SimpleTarget` exactly (`Bitmap`, `Transition<? super Bitmap>`), or the `@Override` fails to compile. The body, which computes height and width, stays as it is.
- A transition on a plain `SimpleTarget` probably never runs, since that target doesn't animate a view, and the old `animate()` on a custom target likely behaved the same. I'll keep it to carry over the intent, not rely on it.
- Because the builder is bitmap-typed before `load()`, the target's generic type lines up with no casts.
- The avatar placeholder is still a mipmap resource id, which `placeholderOf` accepts.

Beyond this file, I still need to search the project for remaining Glide 3 idioms: `GlideAnimation`, `.animate(` and builder-level `.placeholder(` or `.override(`. Every one will break the build once the dependency is Glide 4. The build file's Glide version and any annotation processor setup need a look too. The `Bitmap` import already exists in this adapter, since the target uses it.

The compile itself is the first check. Beyond that, an instrumented test should pin down the behaviour:
- an avatar view shows the default user icon before a slow or failing URL resolves;
- the picture callback receives a `Bitmap` no larger than 400 on either side;
- `sdvPicture`'s layout params are set from that bitmap's dimensions, as before.